When the subscription product query comes back, the follow-up query for the one-time "lifetime_ads_remove" product is not made the right number of times. If Play returns no subscriptions, that query never runs, the waiting task never runs, and the splash or paywall waits for products that never arrive. If Play returns several subscriptions, the lifetime query and the task run once for each of them. After the subscription list is handled, the lifetime product should be queried exactly once and the task should run exactly once, whatever the list contains.

Today the listener in this file has two modes. In mode 0 it handles the subscription query result. It walks the returned products, matches each product id against the known subscription ids, and stores each match in the matching static field on BillingLauncher. Inside that same loop it logs those fields, builds a query for "lifetime_ads_remove" as an "inapp" product, and starts that query with a new listener in mode 1. In mode 1 it stores the lifetime product if the response code is 0, logs an error with the debug message otherwise, and then calls the callback.

The cause of the problem is where the loop ends. Its closing brace comes after the in-app query, so the follow-up query is started once per subscription product. An empty list starts nothing, and mode 1 is the only place the callback is called, so the task never runs. A list of several products starts several in-app queries, and each of their listeners calls the same callback. The fix is to close the loop right after the id matching and run the logging and the single in-app query after it. The in-app query does not depend on any single subscription, so running it once is the intended behavior. I will also add a short comment there so nobody moves the query back into the loop.

While I am in this file I will move it onto the Play Billing library's public types. The listener will implement ProductDetailsResponseListener with onProductDetailsResponse taking BillingResult and List<ProductDetails>. It will read getProductId, getResponseCode and getDebugMessage instead of the current short, unclear names such as h_2, n_2 and the fields a, b and c. The null-argument checks will use Intrinsics.checkNotNullParameter, and the id comparison will use Intrinsics.areEqual. BillingLauncher now lives in the purchase package and provides createProduct, so I can build the in-app product with it, wrap it with Collections.singletonList, and build the QueryProductDetailsParams through its builder. That is better than hand-filling a builder object field by field. The typed list also removes the unchecked casts to ArrayList.

I considered a smaller fix: guarding only the empty case with a direct callback call and leaving the query inside the loop. It would still fire the in-app query and the task once per subscription, so it fixes only half of the problem. Moving the query out of the loop covers both cases with one code path.

Some edge cases are worth a look. A null entry in the list is already skipped by the null check before the id is read, and that stays. Mode 1 handles an error response by logging it and still calling the callback, so the task runs even when the lifetime query fails. I should check with SubscriptionFetcher that mode 0 is only reached after a successful subscription query, because the id matching here does not look at the result code. PurchaseHandler and SubscriptionFetcher are moving to the same library types and the new BillingLauncher at the same time, and their imports need to match.

A test should pin down three things. With an empty subscription list, exactly one in-app query starts and the callback runs once. With several subscription products, there is still exactly one in-app query and one callback call. Each known id still lands in its matching BillingLauncher field, and the lifetime product is stored only when the in-app response code is 0.